The interface in app.account that exposes a single isActive() flag is called Checkable2, which tells a reader nothing about its purpose. It is bound in AppScope to JwtValidityServiceFactory, and consumers such as ActivatedItemsLoaderProvider, MemberAccess and several other providers inject it by that opaque name. Please rename the interface to something that says it is the source of JWT validity, and update every import, constructor parameter type, binding and injection lookup that uses it. The wiring and behaviour must stay exactly the same, and the project must still compile.

Right now ActivatedItemsLoaderProvider builds a new ActivatedItemsLoader on each call from twelve dependencies. Each one is looked up from the default scope by its class key, and the tenth is TypeKeys.forClass(Checkable2.class). That key has to match the one AppScope binds with bindKeys, which is backed by JwtValidityServiceFactory. The interface only declares boolean isActive(), and nothing in the name Checkable2 says what it is active for. The binding is the only clue that it reports JWT validity. Most consumers already name the parameter sessionManager, which doesn't help either.

I'll rename the interface to JwtValiditySource, keep it in the same package, and leave its single method as it is. I could instead add a new interface and keep Checkable2 as a deprecated alias that extends it. But lookups here go by exact class key. With two types, AppScope would need two bindings, and any consumer missed in the move would quietly resolve a different key. A plain rename keeps one key, and the compiler points out every reference I haven't updated. I'm also not renaming the sessionManager parameters or the Session binding. That would widen the change without touching the problem.

Every place that refers to the type has to change in the same step: the interface itself, the AppScope import and bindKeys call, MemberAccess's constructor and its provider, DalleLiaLinkPresenterProvider, IxneLixCacheProvider, and this loader provider. The ActivatedItemsLoader constructor probably declares a Checkable2 parameter too, and that needs updating. Other files probably still reference it as well, so I'll search the whole project. The comment in this provider warns that the argument order follows the loader's own constructor, not the order it passes to its superclass. So I'll change only the class literal and keep the tenth position where it is.

No runtime behaviour should change. A useful test resolves JwtValiditySource from the app scope and checks that it comes from JwtValidityServiceFactory. It should also build ActivatedItemsLoader and MemberAccess through their providers and check that construction succeeds with the renamed key. That catches any injection site still asking for a key nothing binds.